RepairViewModel exposes every LiveData twice. Each one is a lazy property whose JVM getter is renamed to an odd name ending in "Lazy", and next to it sits a hand-written get…Model() function that just returns the same property. Kotlin callers therefore write calls like getOwnerModel(), not ownerModel, and every new query needs the same boilerplate. I want each LiveData to be reachable through its plain property name only, with the duplicate getters gone and the class comment updated. Observers and writers must still share one instance, and the repair screens must keep working.

Today each query in RepairViewModel has three parts. There is a `val xModel by lazy { MutableLiveData<…>() }` with `@get:JvmName("xModelLazy")` on it. There is a method that starts the request and writes the result into that property. And there is a `fun getXModel()` that returns the property. The lazy delegate already hands back the same instance on every access, which is what the comment on draftModel promises. So the extra function adds nothing except a second way to reach the object.

The JvmName annotation is only there to make the pair compile. Without it, the property's generated JVM getter `getDraftModel()` would clash with the explicit `fun getDraftModel()` of the same signature. The renaming exists to prop up the explicit getters. If the explicit getters go, the annotation has no job left. Property access in Kotlin then compiles to a normal `getXModel()` on the JVM, which is also the nicer name for any Java caller.

I could keep the functions and drop the properties' public visibility instead, by making them private lazy backing fields. But that keeps the boilerplate the task complains about and leaves two names per concept inside the class. Making the plain `val` the only accessor is smaller and more idiomatic. It also changes the public Kotlin surface in exactly one way: callers write `repairViewModel.ownerModel` instead of `repairViewModel.getOwnerModel()`.

Internal uses have to move too. The draft query's subscriber calls `getDraftModel().value = it`, which becomes `draftModel.value = it`. The other request methods already write through the property directly, for example `reviewModel.value = it`, so they need no change. The comment in queryTripartiteUnit mentions getThirdCompanyModel, and the class KDoc describes "a getter that exposes that LiveData", so both need rewording.

Outside the class, RepairIndoorActivity observes `getOwnerModel()`, `getLevelModel()` and `getRepairModel()`, and those turn into property reads. Other screens that use this view model, and any Java callers, still need a look. A Kotlin call to a removed `getXModel()` will fail to compile, which is helpful because it points straight at each spot. A Java caller that still writes `getXModel()` will compile against the JVM getter the property now generates. If anything calls the old `xModelLazy` JVM names, for example from Java or through reflection, it will break, so I should search for "Lazy" suffixes across the project. thirdCompanyModel and modifyRepairStatusModel are declared close together with getThirdCompanyModel between them, so I need to be careful to remove each getter while keeping both declarations.

There is little runtime behaviour to test, because lazy init and identity are unchanged. A useful unit test checks that reading `ownerModel` twice returns the same instance. It should also check that, after a query's subscriber writes a value, an observer attached before the call receives it. That is the "observers and results meet on one object" guarantee the comments describe. Beyond that, a clean compile of every module that uses RepairViewModel is the main check that no caller was missed.